Several query-engine classes identify run-tree node types by bare integer literals such as 501017, 501053, 501021 and 501025 when they look up descendants, ancestors or categories. Nothing tells a reader which node type each number means, and a mistyped number would go unnoticed. The lookups should name node types readably and point to a single definition, while the candidate-selection behaviour stays exactly as it is.

Today ReplaceV5QuerySet picks its candidate nodes by calling getDescendantsOfTypeOrdered with raw integers. It tries 501025 first, falls back to 501021 when that returns nothing, then 501053, then 501017. The order is the logic, and the comment only says it is a fixed priority with fallback on empty results. With bare numbers, a reader cannot tell that this means remove-axes nodes, then tree nodes, then local MDX, then plain MDX. Other classes already build nodes through XNodeTypeEnum.XDIMENSIONALSTORE, so that class is the natural place for the names. I'll use XNodeTypeEnum.XREMOVEAXES, XTREE, XMDXLOCAL and XMDX in place of the literals and add the import. The same constants go into the other classes that still use 501017, 501053, 501043, 501013 and 501117, so no magic numbers are left behind.

Each constant has to equal the literal it replaces, or the fallback chain and the category lookups will quietly match different nodes. I still need to check the enum values one by one, especially XMISSINGMUNVALIDATE, whose name is oddly spelled. Behaviour does not change. A useful test asserts that each enum constant equals its old number and that ReplaceV5QuerySet still prefers remove-axes descendants over tree, local MDX and MDX ones.